The order header filler still writes its fields through the older FieldBuilder API, using the mask-style default helpers. The rest of the order submit code now fills rows through JsonArrayElement, so this filler no longer fits its callers. Its invoke cast and field calls need to work with the element type those callers pass in. The submitted payload must stay the same: the same keys in the same order, the same positional values, and the same converters on the fields that use them. Order submission depends on the server getting exactly that layout.

Right now OrderDataFiller.fill takes a FieldBuilder. Almost every field goes through a static $default helper with a bit mask, where 2 means only the second argument takes its default and 6 means the second and third do. Some fields are special. orderid and departid are put from order.getOrderId() and order.getDepartId(). orderdatetime goes through TimeFormatter and ordersource through OrderSourceResolver. Two keyless values are appended by position: the user id and "Android". preferential appears twice, first with a PreferentialCalculator and later plain. invoke casts its argument to FieldBuilder.

The neighbouring fillers, OrderMasterData, DetailRowFiller and OrderSubmitParams, are all moving to JsonArrayElement with direct calls: addString, addInt, addDouble, addValue, addAny and addKeyed. They take ids from getSignedAmountMapper() and store ids from getCountMapper(). This filler has to follow them. Otherwise the cast in invoke no longer matches what the builder passes, and the field calls no longer line up with the element type.

I'll rewrite each call with its JsonArrayElement counterpart rather than keep a thin adapter from FieldBuilder. Every other filler already calls the element directly. An adapter would also keep the mask arithmetic alive, and that arithmetic is the part most likely to be misread. The mapping goes like this:
- submit becomes addKeyed and the time field becomes addAny.
- Plain ints, strings and doubles use the single-argument overloads.
- ordersource becomes addInt with the resolver.
- s_checkEdit becomes addLong, which fits the Long that CheckEditSelector in OrderSubmitParams produces.
- orderid and departid use the order's mapper accessors, as the sibling files do, in place of the raw getters.

The first preferential entry is the delicate one. The old call supplied the calculator and left the scale at its default through the mask. The new overload takes the scale positionally, so I have to name it, and I pass BillUtils.rateScale. That is probably the same value as the declared default, but I still need to check it, because a different scale would quietly change how the discount is rounded.

Order matters more than anything else in this change. addValue entries have no key, so their position alone tells the server what they are. The user id must stay right after additional and ordersource. "Android" must stay last. The duplicated preferential keys must keep their order: the calculated one first, then alreadypay, alreadyprepay, and the plain preferential. I also want to confirm that the comment on ordersource still holds under addInt: 2 is kept and anything else is sent as 1. The whole payload depends on the mapper accessors and the new overloads existing on the order and element types, and I still need to check that the other order fillers compile against the same API.

A test should build this filler with a stub order, run invoke on a JsonArrayElement, and compare the serialized row with the expected key order and positional values. It should check the user id position, the trailing "Android", both preferential entries with only the first going through PreferentialCalculator, and ordersource mapping 2 to 2 and other values to 1. It should also check that invoke returns Unit.INSTANCE.